The static `entries` field in LocalCloudTabEntries, and in the sibling entry-holder classes, is declared with a `Palette` type. That type does not fit what `enumEntries(...)` returns. The field should carry the real enum-entries type, so that the default-tab chips get a correctly typed, declaration-ordered list.

Today LocalCloudTabEntries builds its `entries` field once at class load by passing `LocalCloudDefaultTab.values()` to `kotlin.enums.EnumEntriesKt.enumEntries`. The field is declared as `Palette` from `enums`. `enumEntries` produces a `kotlin.enums.EnumEntries`, not a colour palette. The declared type is therefore wrong, and the only reason the file imports `enums.Palette` is this field. Callers that read the chip order probably expect a list of the enum constants, so the mismatch hurts both compilation and readers.

The fix is to declare the field as `EnumEntries` and to import `kotlin.enums.EnumEntries` in place of `enums.Palette`. The initializer stays the same, so declaration order still sets the chip order. The same mistake sits in the other entry holders: TabEntries, SectionEntries, EnumSourceEntries, ThemeModeEntries, AudioQualityEntries, RecommendationModeEntries and PreferenceIntensityEntries. Each gets the same type correction. A test should check that `entries` holds every LocalCloudDefaultTab constant in `values()` order.